When the game server cannot verify a login, or cannot sign a purchase because it is unreachable or answers badly, the SDK sends the game nothing. The game is left waiting on a login or purchase that has already failed. Both cases should end with the usual LoginNotification or IAPNotification carrying result "false", and the failed purchase should name the product. The first role report after entering the game is also sent to Downjoy as a level-up rather than as entering the game. Tests should cover these failures and the role order.

In `Sdk`, the login callback checks the token with the game server and sends `LoginNotification` only on the success branch. An unsuccessful answer falls through with no message. A thrown exception, such as a refused connection, is only printed. The current `SdkTest` even asserts this silence: after logging in as "u8" with an empty token, `lastLog("sgqyz", "LoginNotification")` is expected to be null. Charging works the same way. The signing request's catch block prints the stack trace, and `IAPNotification` never arrives. That is the bug. The game gets no answer at all and cannot tell a failure from a slow response.

The fix on the SDK side is small. The login check needs an else branch and a catch that both send `LoginNotification` with result "false". The charge catch sends `IAPNotification` with result "false" and the product name. One detail matters there. `orderId` and `productName` are currently assigned to fields at the top of the charge methods, so the asynchronous callback would read whatever the most recent charge wrote. I am turning them into final locals so the callback reports the product of its own order. I could keep the fields and copy them, but locals are simpler and avoid the overlap entirely.

The role-type bug comes from the first-report branch. It sets `oldroleLevel` and `roleEventType = "levelGame"`, and then the separate following `if` sees that state and sets type 3 right away. Making that check an `else if` keeps the first report at type 1. Later reports at the same or a higher level become 3, and a lower level stays 1, as the existing "4" case expects. While in that code, `roleLevelMTime` defaults to `roleCreateTime`, which already carries the "000" suffix. When the value is supplied instead, it gets no suffix. I am normalising it so both paths end up in the same unit.

For testing, I need a way to make the game server unreachable without tearing down the shared stub. The stub is reached through `http.proxyPort`, so pointing that property at a port with no listener gives a refused connection. I am adding `closedPort()` to `AppHarness`: it opens a `ServerSocket` on port 0, reads the port, and closes it. In `SdkTest`, a small `withServerDown(name, call)` helper saves the port, swaps it, clears `ShadowLog`, runs the call, waits for the named notification, and restores the port in a finally block. Restoring it matters because later tests share the same proxy setting.

The tests should pin down several things. An empty token now yields a "false" LoginNotification and `getIsLogined()` stays "false". A valid token with the server down does the same. In `chargeSignsWithGameServerAndPaysWithDownjoy`, after the cancel case, a payment attempt with the server down returns result "false" and productName "gem". The role test checks the order 5 → type 1, 6 → type 3, and 4 → type 1. The charge test now throws `Exception` because `closedPort` can throw `IOException`.

The launcher's privacy request has the same gap. A non-200 answer shows the "网络链接失败" retry dialog, but an outright exception only prints. I am showing the same dialog from the catch block and disconnecting the connection after a normal answer. `LauncherTest` can reuse `closedPort()` by pointing `sgqyz.serverlist` at it, then check that a second dialog appears with that title and that retrying after the property is restored reaches the privacy view.